The real-data screen is out of step with the shared BaseActivity and the app's event type. It calls old title, back-button and loading helpers, and its EventBus subscriber listens for a device event class instead of the common message event. As a result it probably does not build, and it may miss the connection-shutdown notice. It should use the shared helpers like the other device screens, so that a shutdown brings up the standard exit dialog.

Right now the activity titles itself with setTitleByKey("jg_117") and wires the title bar through initBaseViews. It hides the loading dialog with dismissLoading, both in the AuRealReqDTO callback and in the two list-refresh methods. Its @Subscribe method takes events.DeviceEvent and calls handleDeviceShutdown on JG_DEVICE_CONNECT_SHUTDOWN. The other device activities are being moved to one vocabulary: setTitleTranslated, setBackButtonListener, dismissLoadingDialog, showExitDialog, and com.obnolio.message.MessageEvent. This screen has to match them, or it probably stops compiling against BaseActivity.

The event type is the part that matters most. EventBus delivers by parameter type. If the shutdown notice is posted as MessageEvent, a subscriber typed on DeviceEvent never fires, and the user stays on a dead screen. The existing comment also notes that register throws if no @Subscribe method exists, so the method must stay, with its type changed. I could keep the old names as aliases in BaseActivity, but that leaves two APIs for the same thing. Every sibling screen is converging on the new names, so I'll follow them. I'll use the fully qualified MessageEvent in the signature so the imports stay as they are.

I still need to check that MessageEvent's type enum has JG_DEVICE_CONNECT_SHUTDOWN, and that showExitDialog does the closing that the old handler did. A test should post a MessageEvent with that type and assert that the exit dialog appears. It should also confirm that the loading dialog is dismissed after each list refresh and after the real-data callback, and that the title resolves from jg_117.